When a product whose fragQty is not "1" is added to the cart from the direct-send cart buttons, the quantity dialog it opens loses the promotion the product belongs to. The cart entry created from that dialog should keep the promotion, just as the other add paths do.

In initDirectSendCartButton there are two click listeners, one near each count field, that compute curNum and check product.fragQty. If fragQty is set and is not "1", the listener opens createDirDialog and returns. Each call passes activity, a count (the raw tvNum text in the first, curNum in the second), product, cartPresenter, supplierId and productId, but never promotionId, even though promotionId is probably in scope for this function. The cart call the dialog makes therefore probably has no promotion context, so the line item is not tied to its promotion.

My fix is to pass promotionId as an extra argument in both createDirDialog calls. I don't try to pull the promotion from product inside the dialog, because that ignores the id this function was given. I still need to confirm that createDirDialog accepts the extra parameter, that a null promotionId works, and that other callers still compile. A test should confirm that both dialog paths send the promotionId to cartPresenter.